The module initializer that registers the map view models as factories still uses an unclearly named function interface and unit value. It should be a standard Kotlin one-argument function returning Unit, so module loading code can use it like the other module bodies.

Today DetailsModuleInit is a singleton, held in INSTANCE, that extends z1.q.c.k and implements z1.q.b.l. Its invoke builds a c2.a.c.f.a definition for MapViewModel under the module builder, passes it to x1.a.b0.a.c and x1.a.b0.a.w0, and returns z1.k.a. The interface and return value are unclear names. Sibling module bodies such as MapModule and MapModuleDefinition2 are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Code that expects a standard Function1 probably cannot treat this class the same way until it is moved too.

I only swap the implemented interface and the returned value. The superclass z1.q.c.k and the registration calls stay as they are, matching the other module definitions, which keep that superclass. Only the dispatcher-style lambdas move to kotlin.jvm.internal.Lambda. Any caller that compares the result against z1.k.a still needs a look. A test should check that INSTANCE is a Function1, that invoke still registers the MapViewModel definition, and that it returns kotlin.Unit.INSTANCE.